Several classes null-check their parameters through a project-local Checks helper, and some implement home-grown function interfaces such as UnaryFunction. The code should use the standard Kotlin runtime for these checks and function types, so that it matches the rest of the Kotlin-based code and interoperates cleanly.

In ProhibitionClickListener, the click handler reads the cart, the prohibited items and several tracking details, and forces a NullPointerException if the view model is null. It then asserts that prohibitedList is non-null through Checks.requireNotNull, naming it "prohibitedList", and passes everything to analyticsTracker.trackProhibition before navigating away. The sibling classes are moving from the Checks helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and from interfaces like UnaryFunction to Function1, so this listener should follow for consistency. Its only change is that one check, plus the import of Intrinsics.

I keep the parameter name string "prohibitedList" unchanged, because it appears in the exception message when the check fails. The ordering also stays as it is: the view model check comes first, then the list check, then tracking. This file uses no function-type interfaces or VoidResult, so nothing else here needs touching. Checks may still have other callers across the project, which I need to look at before removing it. A test should pin down that a null prohibitedList still throws before trackProhibition runs, and that a non-null list is tracked with the cart and details read earlier.